The service-type helper method that every plan, position, people, notes, times and attendance save calls is named as if it deletes service types. Its own documentation says it only upserts a row holding the id and organization id. That misleading name invites misuse and confusion, so the method should be named for what it actually does.

The implementation in ContentProviderServiceTypesDataHelper upserts a row holding only the service type id and organization id, and it does not set deleted_ind. When the operations list is null, it applies the operations itself. The interface still calls it buildServiceTypeDeleteOps and carries a Javadoc about scoping a delete to one organization, and that doesn't match the behaviour. In the plan items helper the call sits right next to a real soft-delete of plan items. There, a reader could easily think the service type is being deleted too. I'm renaming it appendServiceTypeIdOperations, which parallels orgDataHelper.appendOrganizationIdOperations, and I'm dropping the stale interface comment.

Behaviour stays identical, since this is a pure rename across the interface, the implementation and every caller. The callers are the plan items, positions, people, notes, times (two sites), plans and attendances (three sites) helpers. The plans helper passes serviceTypeId as the organization argument. That looks odd and probably deserves a separate look, but I'm not changing it here. No new test is needed beyond a compile and the existing suites.